Deleting a threshold throws a NullPointerException in System_Data when the port, subport, ingress or egress it belongs to can no longer be found. For example, the source may already be gone. Deleting such a threshold should not crash, so cleanup can finish.

In this branch of System_Data, the threshold's getSourceType() picks which lookup to run: 3 goes to getPort, 51 to getSubport, 62 to getIngress and 66 to getEgress, each using getSourceId(). The code then calls deleteThreshold on the result straight away. If the lookup returns null, because the owning object was already removed or the id is stale, this throws and aborts the surrounding threshold cleanup. I'm assuming the getX methods return null when nothing matches. That fits the symptom, but I'll confirm it.

The fix is to keep each lookup in a local variable and call deleteThreshold only when it isn't null. An orphaned threshold then needs no detaching and is simply skipped. I'd rather not throw or log an error here, because a missing source is a normal outcome during teardown. The earlier source types in the same if/else, the part before the port branch, may have the same problem and still need a look. A test should delete a threshold of each of the four types whose source id resolves to nothing, expect no exception, and check that deleting one with a valid source still removes it from that source.